On the TV remote screens, pressing and holding a button right after tapping one can fail to repeat, or stop early, as if the finger had been lifted. A hold should keep sending for as long as the finger stays down, however soon it follows a tap.

Each tap schedules a timer task whose pending branch calls transmitIR once, then sets pending to false and also clears fingerDown. The next tick finds pending false and cancels and purges the timer. That fingerDown write comes from the timer thread, not from the touch handling. If the user puts a finger down again before that tick, which is probably where fingerDown gets set back to true, the old task can overwrite it. The new hold then looks released and its repeat stops. The timer has no way to know which press it belongs to, so it should not write the shared touch state.

I'll drop only the fingerDown write and keep pending = false, so a single tap still sends once and its timer still stops on the next tick. The same pattern appears in the other remote activities, including the tv.fingerDown and context.fingerDown variants, so they all need the same fix. I still need to confirm that the touch release path clears fingerDown on its own, or a tap could leave it stuck true. A test should tap and then immediately hold, checking that the hold keeps repeating. It should also check that a lone tap produces exactly one send.